In the rob-buy product list, some rows show the wrong price. A product with no cash price and no partial points falls through the price logic, so its price label is never set. On a recycled row it then shows the price of whatever product was there before, and on a fresh row it shows nothing. Products with a cash price of zero should show their all-points price. Separately, product images whose address starts with https:// do not load through the normal network path. Both problems make the list look wrong or stale to users.

In onBindViewHolder the price label is set through an if/else-if chain. Channel "1" always gets the cash price. Otherwise the chain shows cash plus partial points when both are above zero, and cash alone when only cash is above zero. The last branch runs only when KeepTwoDecimal(getPartpiont()) is above zero, yet it displays getAllpiont(). Because that last test has no else after it, an item whose cash price and partpiont are both not above zero never gets setText. RecyclerView reuses holders, so such a row keeps the previous row's text. The existing comment admits both the missing case and the mismatch between partpiont and allpiont.

My fix is to turn the final branch into a plain else that shows allpiont + "积分". Reaching that point already means the cash price is not above zero, and allpiont is the value being displayed, so testing partpiont there is the wrong guard. I could instead guard on allpiont, but that would leave the same unset-text hole whenever allpiont is zero. An unconditional else guarantees every bind writes the label. An item with zero allpiont will probably show "0积分", which is still better than stale text. I'll rewrite the comment to match the new behaviour. Its note that channelUin must be non-null stays as it is.

For images, both the entryType == 1 path and the other path pick Glide loading based on getAdvPic().contains("http://"). Addresses that start with https:// fail that test and drop into the other branch. I'll accept "https://" in both places so the two paths stay consistent. A test should bind a zero-cash, zero-partpiont item onto a holder that already shows a price and check that the label becomes the allpiont text. It should also confirm that an https image address takes the Glide network load.